The login screen's server-reply handling is cluttered with redundant conversions. Results from getString on JSON objects are already Strings, yet nearly every comparison calls toString() on them again before equals. The reply codes checked include NoUser, NoIdPass, Ok, PsOk and the status "200", in several login paths. One request also builds a throwaway local just to pass a fixed parameter value. The same pattern appears in the related COVID, research and student-card screens. The noise makes these branches harder to read and review. The cleanup should leave every comparison, message and request parameter behaving exactly as it does today.

In loginActivity, each reply handler parses the result into a JSONObject, takes the "xidedu" object, and reads "xmsg" with getString. It then branches on that value. NoUser shows the all_message22 text. NoIdPass shows the rollbooksang text, except in one handler that shows "22" followed by all_message22, and when that text is "로그인 오류 횟수 5회 초과" it adds a line asking the user to reset the password. Ok or PsOk proceeds with login, and PsOk also sets Xidstory_main.psokchk to "1". Every one of these checks currently calls xmsg.toString().equals(...). Elsewhere the code checks jxidps.getString("status").toString() against "200", and jjstr.toString() against "200" as well.

toString() on a String returns the same object, so the call does nothing. It only suggests to a reader that the value might be something other than a String, which makes them look twice. The fix is to drop it and call equals directly. I considered flipping the comparisons to "Ok".equals(xmsg) so they tolerate null. I'm not doing that, because it would buy nothing. getString already throws if the key is absent, and the existing toString() call would throw on null anyway. So removing toString() changes neither the result nor the exceptions for any input. For jjstr I'm assuming it is already a String, as its use with equals suggests. It still needs a quick check of its declaration. If it were some other type, dropping toString() would change which equals gets called.

In the parameter-building method, s1 is assigned "8888888" and used only once, in params.put("nos_param1", s1). I'll put the literal straight into the call. nos_param2 still receives s22, built from res1, date and res2 with hyphens, and that construction stays as it is. No other logic in these handlers changes. The toast texts, the "hnoticedbs1" and "sresearch" table statements, and the Xidstory_main assignments all stay the same.

The same pattern shows up in neighbouring screens, so I'm cleaning those in the same pass to keep things consistent. CovidView reads xmsg and calls toString() on it, and so do ResearchView2's two status reads. studentcard compares NoLogin and Ok the same way. CovidScaner compares xstp1 against Ok, and CovidPri compares it against Ok, Http403 and Http410. ResearchView2.onResume also declares a local PersistentCookieStore that nothing uses. Removing it lets the PersistentCookieStore import go too. studentcard's sublistshow copies Xidstory_main.xidid, xidname and xiddeptnm into temp locals only to pass them on. Those locals can go, and the fields can be used directly. Before removing that import, I need to confirm that nothing else in ResearchView2 uses the type.

Edge cases are few. Values are still compared with case-sensitive exact matching, so "ok" or "Ok " still fail as they do today. Where there is an else-if, the order of checks is kept, so NoUser still takes precedence over NoIdPass. The PsOk check nested inside the Ok/PsOk branch keeps its structure. A missing "xmsg" or "status" key still throws JSONException in the same try blocks.

A test should feed each login handler a canned reply for each xmsg value and check the resulting toast and state. That means NoUser, NoIdPass with and without the five-failure text, Ok, PsOk, and an unknown value. Ok and PsOk should set psokchk to "0" and "1" respectively in the handler that sets both. A status of "200" versus any other value should decide whether the database work runs. A request-capture test should confirm nos_param1 is still sent as "8888888".